The contact-related API methods are misspelled as "Contracts" instead of "Contacts". This covers adding, deleting and listing contacts, both in the static Api helpers and in the UserService interface. The debug log lines repeat the wrong word. Add and delete also log under the list method's name, so the logs mislead. The server endpoints are already named user_getContacts, user_addContacts and user_deleteContacts, so the client names disagree with them. This confuses readers and makes the code harder to search. Callers should use correctly spelled names, and the requests sent must stay exactly the same.

Today Api exposes addContracts, deleteContracts and getAllContracts. Each one builds a JsonParamBuilder with either friendUserId or pageNum, converts it through getParamJsonObjet, and logs it. It then delegates to UserService methods carrying the same "Contracts" spelling. The Retrofit annotations already point at the "Contacts" endpoints. So the problem is only the naming in the client, and nothing in the request behaviour.

I plan a pure rename to addContacts, deleteContacts and getAllContacts in both Api and UserService. I'll leave the @POST paths, parameter keys and return types untouched, so the wire format doesn't change. I'll also fix the log tag text to "getAllContacts" for all three methods. Arguably add and delete should log their own names, but I'll keep this change to spelling only. That inconsistency can be handled separately.

Because these are static methods and interface methods, every caller breaks at compile time. I need to update MessageMainTabFragment's getObservable and its delete path, ChatActivity's add call, and MainActivity's add call. The compiler will catch any I miss. Some helpers in those classes are also called deleteContracts or addContracts. Renaming those is optional, and I'll leave them for now to limit scope. There is also a UserService comment about contracts just below getAllContacts, "获得所有邀请我的合同". That may really concern contracts, so I won't touch it. I'll grep for any remaining "Contracts" references to the renamed methods. A test worth having would mock the Retrofit service and check two things. Api.getAllContacts(page) should send a body containing pageNum. The add and delete methods should send friendUserId to the matching endpoints.